Two UI tests, SortAndAddTest and HomeDashboardTest, each carry the same long block for switching the dashboard to the second home. Any change to that flow has to be made twice and the copies can drift apart. The step should live in one shared place and stay unchanged in behaviour.

Today both tests do the same thing right after openSmartHome. They find the HomePageFragment from the rvDeviceGrid view, sleep 510 ms, and click the includeHomeInfo root. Then they settle for 3, pull rvListHome out of popupChooseHome's content view, tap row 0 through tapRowIn, and click viewItem on the holder at adapter position 1. Finally they settle for 15. The copies match line for line, so the flow is duplicated. The sleep and the settle counts are tuned values that should only need changing in one spot.

I'll move this into an AppRun extension next to openHomeList in the shared helper file. Calls like view and settle then work the same way app.view and app.settle do now. I'm keeping the sequence exactly as it is, sleep and non-null assertions included, and not cleaning it up, so the tests behave the same. Both call sites shrink to one call. The existing assertions, "Bep" shown and "Den tran" absent, plus the add-room flow, are still what check the result.